The new-rank screen in PlayActivity carries some confusing leftovers. Its local star count has the same name as the field holding the count from before the level, yet it holds the count after the level. It also builds an ActivityUtils helper that is never used. Both make the method misleading to read and maintain. Please tidy it up without changing how the screen behaves.

Right now startYouHaveNewRank reads the star count from stateService.getStarCount(currentCountry) into a local called startStarCount and passes it to rankService.getMaxRankForStars. The Javadoc even has to warn that this local is the post-level count and not the field. That name shadows the field that holds the starting count, so anyone editing the method can easily mix them up. The method also creates an ActivityUtils instance that nothing in it uses. That instance is the only reason the import exists, and I expect removing it to leave the file's only remaining reference gone, though I'll confirm that.

I'm renaming the local to starCount rather than touching the field, because the field's name describes its meaning correctly. The comment then says plainly that this is not startStarCount. I'll drop the unused helper and its import. Behaviour stays the same: the same service call still feeds the same rank lookup, and rank.code still relies on win() having found a non-null rank. It's worth checking that the ActivityUtils constructor has no side effects the screen depended on. There is no new logic to test beyond the existing check that the new-rank frame shows the rank for the post-level star count.